When an account's server menu has no items under System, the System menu can disappear after login. That takes Login, Change Password and Exit with it, so the user has no way to log out or quit. System should always stay visible.

In AppletMain, the code that fills the System menu puts Login and ChangePassword at its top and Exit after a separator at the end. Separately, updateMenuState probably hides any top-level menu that has no visible server-provided items. When every module under System's parent is disabled, System ends up hidden even though it still holds those client-side controls. I considered teaching updateMenuState to skip System, but that spreads a special case into generic logic. Forcing mnuSystem.setVisible(true) right where the fixed items are added is simpler, and the intent sits in the same place. I'll note it in the existing comment.

The test in AppletMainTest logs in again after setting SEC_MODULE STATUS=0 for PARENT_ID=1, then asserts menu("System").isVisible(). Module data is cached, so Cache.clearCache() is needed both before the second login and in a finally block that restores STATUS=2. That keeps later tests from seeing stale or altered menus.